When I save a trunk line on the santral card, the app re-reads the line once and stops. A line often sits in a trying or registering state at that moment, so I never learn whether it actually registered or failed without reopening the card. After a save, the card should keep checking until the registration clearly settles, good or bad, and then tell me the result. The load, save and delete logic is also locked inside the composable. It should be usable and testable outside the UI, and the card should behave the same otherwise.

Today `SantralTrunkCard` declares a local suspend `refresh()` inside the composable. It calls `fetchMyTrunk`. A `TrunkFetch.Fail` sets a BAD badge and returns "". A line bound to a different existing santral clears `trunk`, `gatewayName` and `boundSantralId` and sets the "other santral" note. Otherwise, when there is a line, it fills the note, `gatewayName` and `boundSantralId`, fills `lineNumber` and `password` only when they are blank, and returns "NOREG" for `register=false` or the upper-cased state, with "UNKNOWN" when that state is blank. The save button calls `saveSantralTrunk` with positional arguments, clears `busy`, and then either runs `refresh()` once or shows the server message. The delete dialog calls `deleteSantralTrunk`, clears `busy`, and toasts only on failure.

The problem is that single read after a successful save. `refresh()` already returns a status string, and `isSettledBad` (FAILED, FAIL_WAIT) and `isSettledGood` (REGED, NOREG) already sort those states, but nothing uses them after a save. TRYING, REGISTER and UNKNOWN are neither settled good nor settled bad, so one read can land on a transient state and the user hears nothing more. What I want is a register step that saves, then re-reads until the state is settled, and then reports the outcome through `onToast`.

That loop should not live as another closure inside the composable. I will lift the refresh body out into a top-level `internal suspend` function that takes `Context`, `TrunkCardState` and `santralId`, and change nothing in its logic, so the three branches, the blank-only field fill and the NOREG override all stay as they are. Save and delete get their own top-level suspend helpers that take the same state, the toast callback and whatever the save needs: `bound`, the number, `gatewayName`, `santralId`. The composable then only sets `busy` and launches. `isSettledBad` and `isSettledGood` go from private to internal so the register helper and tests can reach them. I prefer this to leaving the lambdas inline because state is already held in a plain `TrunkCardState` holder, so nothing needs composition, and a poll loop inside a button lambda would be hard to test.

Some edge cases. Because `busy` is now cleared inside the helpers, each helper must clear it on every path, including failure, or the button stays disabled. The polling has to stop on a settled state and also give up after a bounded number of tries, because "" from a fetch failure or from the other-santral branch is never settled and must not spin forever. A failed save should still show the server note, keep the typed values and skip the poll. Delete keeps its rule of reporting only failures. `LaunchedEffect(Unit)` still runs once per entry and does not rerun when `santralId` changes, and I am not changing that.

Other wiring comes along with this. The initial `LaunchedEffect` and the refresh callback handed to the child row must call the extracted function under whatever name I settle on. I need to check that the name at the call sites matches the moved function, since a mismatch won't compile. `Context` must be imported if it isn't already, and the register and remove helpers have to exist where the card can see them.

Tests should cover the extracted refresh against each fetch outcome: Fail sets only the badge and returns "", a line on another santral clears the binding and sets the note, a line on a deleted santral leaves `boundSantralId` empty, typed fields are not overwritten, and `register=false` gives "NOREG". For register, I want to check that polling stops on REGED and on FAILED, that it stops after its limit on UNKNOWN, and that `busy` is false once each path ends.